TokenManager spells out the full package path of the user info model, com.dallaria.wetalk.data.model.UserInfo, each time it uses it: when saving user info, as the return type of the synchronous load, and when building the result. This makes the code noisy and harder to read. I want it referred to by its short name, with behaviour unchanged.

In TokenManager, saveUserInfo takes the fully qualified com.dallaria.wetalk.data.model.UserInfo as its parameter type. loadUserInfoSync uses the same qualified name for its nullable return type and again for the constructor call that builds the result from the stored preferences. The other project types the file uses, Workspace and ThemeMode, are imported normally, so these inline paths are the odd ones out. They probably exist because nobody added the import. I'll add an import for UserInfo next to the other project imports and switch all three spots to the short name.

This should not change behaviour. The fallbacks stay as they are: loadUserInfoSync still returns null when there is no stored username, role still defaults to -1, and the display name still defaults to the username. The one thing to check is whether anything else in the file already uses the simple name UserInfo, since that would clash with the new import. Callers are not affected because the type itself is the same. No new test is needed; the code compiling and the existing tests still passing is enough.